The todo job test checks that an added todo is listed, counted, logged and written to the widget cache, and that deleting it removes it. It never checks the alarm for the todo's due-day reminder. So a todo could stop reminding its owner, or a deleted todo could keep firing, and the tests would still pass. The test should also confirm that adding a todo due at 09:00 schedules exactly one alarm for that moment in the device's time zone, and that deleting the todo clears it.

Today the test builds a todo due today at 09:00, adds it through the view model and settles. It then checks the listing, the uncompleted count, the per-date lookup, the single "add" log entry and the SharedPreferences cache. After deleting, it checks that the todo is gone from the list and the count. Nothing looks at AlarmManager. Using today as the due date is also a trap for a reminder check: if the suite runs after 09:00, the reminder time is already past. The scheduler would probably skip it or fire it at once, so any alarm assertion would depend on the clock.

So I move the due date to tomorrow, which puts 09:00 in the future whenever the test runs. I then read Robolectric's shadow of the AlarmManager system service. I expect scheduledAlarms to hold a single entry whose triggerAtTime equals tomorrow at 09:00 converted through ZoneId.systemDefault() to epoch millis. Using single() also rules out duplicate alarms. The per-date checks move with the due date, so the lookup for the day after the due date must still be empty. After deleteTodo, scheduledAlarms should be empty, which shows that deletion cancels the pending intent rather than leaving it registered. The test name changes to say it covers reminders too.

I use the system default zone because that is what a device-side scheduler would use, which keeps the expectation from breaking on CI machines in other zones. Whether the view model's add and delete paths already schedule and cancel this alarm, or whether that wiring still needs adding, I have to confirm in the view model and the reminder scheduler. The new lunar reminder test reads alarms the same way through the shadow, so the two stay consistent.